AppUtils offers three ways to turn a drawable name into readable text: formatName, a formatDrawableName alias, and a String.toDisplayName extension. Callers mix them, so the same job reads differently across screens. Every caller should use the one canonical formatter, and the redundant entry points should go away.

In SavedIconsActivity, showSavingIcon, showSaveFailed and showSaved each build their message by passing icon.drawableName through AppUtils.formatDrawableName. That function only forwards to formatName. IconSearcherActivity does the same job through the toDisplayName extension, which also just calls formatName. Because the wrappers add nothing, I am removing both and calling AppUtils.formatName directly. I could keep formatDrawableName as the shared name, but then I would also be keeping an alias for a function that is not specific to drawables. Output stays the same: formatName splits on underscore, hyphen and space, drops empty pieces, capitalizes each word and joins the words with single spaces.

The three call sites here only need the name swapped. In IconSearcherActivity I need to import AppUtils and drop the toDisplayName import. Once both wrappers are gone, I should search the project for any other use of them, since a missed caller will fail to compile. A small unit test on formatName should pin down the behavior, for example that "ic_some-name" becomes "Ic Some Name", so messages and dialog titles keep their current text.